In the trending row's tab-selection handler, the rule for picking the tab's card is written out twice. The rule is: take the entry of rawData at the tab's index when it is a Card, otherwise use nothing. One copy feeds the section data request and the other fills the local card used later in the handler. Because the two copies can drift apart, the request and the later click handling could end up using different cards. The card should be worked out once, with unchanged behaviour, and that one value used everywhere in the handler.

Right now onTabSelected declares card as null. Inside the try block it passes an inline expression to requestSectionData: the rawData entry at tab.getPosition() if rawData is non-null, the index is below rawData.size(), and the entry is an instanceof Card, otherwise null. After the try/catch, an if statement runs the same three checks again and assigns card. That later value is what the code after it works with, probably the click or analytics reporting that runs once ignoreBindTabSelected is cleared. Two copies of the same condition, each with its own comment, is a drift risk and nothing more.

I plan to compute card in its declaration at the top of the handler with the same conditional expression, pass card to requestSectionData, and delete the trailing if along with its duplicate comment. I also considered keeping the expression inside the try and just reusing it, but the later code needs card after the catch, so the value has to be set before or outside the block anyway. Moving it up means the expression now runs outside the try. That is fine because the null check and the bounds check guard every rawData.get call, and instanceof guards the cast, so it should not throw in normal use. The edge cases stay as they are: null rawData, a tab index at or past rawData.size(), and a non-Card entry all still give null.

A test should pin down that requestSectionData gets the Card at the tab's index when there is one and null in each of the three fallback cases. It should also check that the same card reaches the selection-reporting path after the first bind-time selection.